The live movie event handler no longer builds against the fragment and view model it serves. The fragment has moved to a player controller and a renamed movie view model. The dialog helper takes different argument names, the inset helper is reached another way, and cached gifts now come from a different type keyed by `id`. The fragment also wants to hand this handler straight to LiveData `observe` calls instead of wrapping it in lambdas. Bring the handler in line so playback state, dialogs, the cheer tooltip and gift playback keep behaving as before.

Right now `MovieEventHandler` is a plain `(Any?) -> Unit` function object. It is keyed by an integer `type`. It reaches into `LiveMovieFragment` for `playerConnection`, `itemViewModel` and `updatePlaybackState`. It calls `showDialogFragment` with `messageId`, `positiveStringId` and `negativeStringId`. It calls `applySystemWindowInsetToPadding()` as an extension on the cheer view, and it matches cached gifts by `giftId`. The fragment now exposes `movieViewModel` and `commentsViewModel` as public vals. It observes `toastEvent` by passing `MovieEventHandler(this, 3)` directly. None of the old names line up with that, so the handler is the piece holding the build back.

The fragment's direct pass to `observe` is the one real design choice here. I could keep the handler a function type and make every observer site wrap it in a lambda. I would rather have the handler also implement `androidx.lifecycle.Observer<Any?>` and have `onChanged` forward to `invoke`. Then a single instance serves as both a callback and an observer, and all the per-type casting stays in `invoke`. `LiveData.observe` accepts an observer of a supertype, so `Observer<Any?>` fits any event stream. The cost is the one the class doc already states: a value of the wrong type throws `ClassCastException` in `invoke`. Because of that, the type numbers at each observe site have to match the branches.

The rest is mostly renaming. In the type 0 branch, `playerConnection.isConnected()` becomes `playerController.isReady()`. The controller comes from `playerController.mediaController`, and `playWhenReady()` becomes `isPlayWhenReady()`. The state goes to `updatePlayerState`. The fallback stays: with no controller the state counts as 0. The dialog calls use `message`, `okText` and `cancelText`, and the string resources stay the same, both for movie-not-found and for the not-enough-coin dialog with its purchase and cancel buttons. The inset call goes through `ViewExtensions.applySystemWindowInsetToPadding(cheerView)`. The gift comment branch reads ranking users and `cachedGifts` from `movieViewModel`.

The gift type is the trickier part. The cached gift now comes from `app.event.CachedSong`. I will import it under the alias `CachedGift` so the branch bodies keep reading naturally, and the lookup matches `it.id == comment.giftId`. The loop still overwrites `giftToPlay` on every match, so the gift of the last matching comment wins, as the comment says. I still need to confirm that `CachedSong.id` has the same type and meaning as the old `giftId`. If it doesn't, the lookup compiles but never matches.

One spot needs care. The idle-flag clearing now checks and resets `movieViewModel.isPlaying` where it used to use `itemViewModel.isPlayerIdle`. The comment still talks about clearing the idle flag once the state is READY or ENDED, and only if it was set. I need to look at what `isPlaying` means in `MovieItemViewModel`. Setting a flag named like that to false when playback becomes ready reads oddly. The comment may need updating, or the mapping may need a second look.

Tests should pin down a few things. Registering a `MovieEventHandler` as an observer delivers values to the same branch as calling it directly. A type 0 event with no media controller treats the state as 0 and leaves the flag alone. READY or ENDED clears the flag only when it was true. The coin and not-found dialogs get the right ids and button texts. With several matching gift comments, `giftToPlay` ends on the last match. It also makes sense to check that every `observe(…, MovieEventHandler(this, n))` in the fragment pairs a stream with a branch that casts to that stream's value type.